The gap-fill callback tasks still use the old Dispatcher from app.concurrent and its post call. The rest of the codebase is moving to the shared Dispatcher in the dispatch package. FillNextGapTask should hand off its collection updates through that shared dispatcher, so all gap-fill paths share one dispatch mechanism.

Right now FillNextGapTask imports Dispatcher from app.concurrent and calls Dispatcher.post(collection, ...) twice inside its load loop. The first call sends a CollectionUpdateTask with kind 0 for messagesToSend, the unresolved cached messages. The second sends one with kind 1 for the succeeded upsert results. FillPreviousGapTask, GapFillTask and BaseCollection are switching to dispatch.Dispatcher at the same time, and BaseCollection was previously on app.dispatch.Dispatcher. If this file stayed on the old class, the fill paths would hand work to different dispatchers.

The change itself is mechanical. I point the import at dispatch.Dispatcher and rename post to dispatch at both call sites. The arguments stay the same: the collection as the key, and the same update task with the same kind codes. The isEmpty guards and the loadMore loop do not change. I still need to confirm that dispatch.Dispatcher.dispatch keeps the per-collection ordering that post provided. FillNextGapTask relies on kind 0 being delivered before kind 1. A test should check that both updates arrive in that order when both lists are non-empty, and that nothing is dispatched when a list is empty.